The TextContent composable wrapper is hard to read. Its constructor parameters are named str, i and i2, and invoke takes obj and obj2. It also copies fields into throwaway locals before forwarding them. Readers need meaningful names that match the fields, with no behaviour change.

Right now the TextContent constructor takes str, modifier, i and i2 and stores them in text, modifier, changed and flags. invoke casts obj to a Composer and reads obj2 as an Integer, then discards that value. It computes updateChangedFlags from changed | 1 and calls DialogLambdas.TextBlock. Before that call it copies this.modifier and this.flags into locals, and the local named flags shadows the field, which makes the call harder to follow. The fix is purely cosmetic. I'll name the constructor parameters after the fields they fill, name the invoke arguments composerArg and changedArg, and pass this.modifier and this.flags directly.

The unboxing of the second argument stays. It still fails if something other than an Integer is passed. The call order to TextBlock stays the same, and so does the changed | 1 computation. The sibling wrappers (RekeyFieldContent, SectionContent, SpacingContent, ToolbarContent and others) get the same naming treatment so the pattern is consistent. A test only needs to confirm that TextBlock still receives the same text, modifier, composer, updated changed flags and untouched flags.